The Robolectric test classes each repeat the same setup: starting the device's media provider, granting storage permissions, running ffmpeg to produce sample media, idling the main looper and tapping home-screen tools. The copies have started to drift in small ways, such as permission order and timeout handling. I want one shared place for this common groundwork so every test prepares the device the same way, and so a fix to the setup only has to be made once.

Right now MyFilesTest's setUp builds MediaProvider with the "media" authority and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app). Its make helper starts ffmpeg with a ProcessBuilder and asserts that waitFor returns 0. CutterTest and MergeTest contain near copies of this, and CutterTest also has its own await, tile-tapping loop and started-service launch. I am moving all of this into a package-private final class of static helpers, TestSupport, which the tests pull in with a static import. I prefer that to a shared base class: each test keeps its own runner and config, and static helpers don't tie the classes into a hierarchy.

In MyFilesTest, grantStorage replaces the provider and permission lines, and make calls the shared run helper. run has to keep the current check that ffmpeg exits with 0, so a failed encode still fails the test at that point and not later on a missing file. The order of the permissions doesn't matter. The Manifest and MediaProvider imports go away. shadowOf stays imported because other parts of the class probably still use it, and the remaining imports still need a look once the helpers are in place. No new behaviour needs pinning. The existing MyFiles, Cutter and Merge tests should pass unchanged, which shows the shared setup matches what each class did before. The shared await fails with "timed out" where CutterTest's loop simply stopped, so a hang now shows up clearly.